Our locating-status tracker can hang or send wrong notifications when location clients start and stop on several threads at once. A state change is currently reported while the lock for that location source is still held. Two threads can also both see the same change, or act on a stale one, so listeners get duplicate or out-of-order "locating" events. We want each real transition between locating and not locating reported exactly once, in the right order, with no chance of deadlock. Existing behaviour stays: repeated starts and no-op changes send nothing, and listeners are still notified under their own lock.

Today callbackLocating() reads isLocating() and compares it with isLocatingLast before it takes the locatingListeners lock. Only the loop over listeners runs inside that lock. So two threads can both read a new state, both see it differ from isLocatingLast, and both notify. A thread can also read a state that another thread has already replaced and deliver it after the newer one. On top of that, almost every mutator calls callbackLocating() from inside its own source lock: bdLocationMap, bdLocationLst, hmsLocationMap or sysLocationMap. isLocating() probably has to look at all of those collections, which likely means taking their locks. A thread holding one source lock then goes on to take locatingListeners and possibly the other source locks. A second thread might hold locatingListeners, for example a listener that reacts by starting or stopping a client. That gives two threads taking the same locks in opposite order, which is a plausible deadlock.

I want to fix both problems without adding a new lock. First, callbackLocating() should read isLocating(), compare it with isLocatingLast and notify all inside synchronized (locatingListeners). Then the check and the notification happen as one step, and only one thread can act on a given transition. I still need to confirm that isLocatingLast is updated inside that same block. The doc comment already promises that listeners run under this lock, so that contract stays. Second, every caller should leave its source lock before calling callbackLocating(). Where a call was conditional on something inside the block, I record that result in a local flag, added or emptied, and call afterwards. Where the call was unconditional at the end of the block, as in the bd and hms removals and the hms request, I just move it after the block. Making isLocating() lock-free instead would be a wider change, and it would not fix the check-then-act race.

Moving the call outside the source lock means the state may have changed again by the time callbackLocating() runs. That is fine, because the function now re-reads the current state under its own lock and only reports a real difference. A call with nothing to report simply does nothing. Repeated bdLocationStart calls and duplicate listener adds in the bd and sys add methods still send no notification, because the flag stays false. I should check whether the removal methods have early returns inside their synchronized blocks, so that the moved call keeps the old behaviour on those paths. The single-update hms entry that is removed later on the main thread goes through the same removal path, so it is covered.

A test should start and stop clients from many threads at once and check that nothing hangs. It should also check that the listener sees strictly alternating true and false events, ending on the real final state. Another case is a listener that calls back into the start or stop methods during locating(), which should complete without deadlock. A repeated start should still produce no event.